The prices bottom dialog, which shows the common, B2B and B2C prices and a button, still calls Compose through unclear one-letter entry points. Examples are `composer.W`, `composer.M`, `TextKt.l`, `PaddingKt.r`, `SizeKt.i`, `rowScope.d`, `PathEffect.Companion.a` and `CanvasKt.b`, along with packed default-mask arguments. It also imports `AppColors` from `colors` and `Dimens` from `units`, while neighbouring screens use `theme.AppColors` and `DpKt.getDp`. I want this file on the same readable Compose API and shared conventions as the rest of the UI code. The layout, spacing, text styles and visibility rules must stay exactly as they are.

This file builds a column with a bold title and a row. The row holds a subtitle, a dashed leader and the common price. Below it sit up to two `PriceInfoRow`s and a full-width button. `DashedDivider` draws the leader on a 1dp canvas with a 5-on, 5-off dash. Everything is correct at runtime, but it is written against unclear short names. Several calls also pass Kotlin default-argument masks by hand. `TextStyle.c` takes dozens of positional arguments with mask 16777211 to override only the font weight. `PaddingKt.r` takes masks 13 and 2. `SizeKt.h(..., 0.0f, 1, null)` stands for a default-fraction `fillMaxWidth`. The imports `colors.AppColors` and `units.Dimens` also disagree with the packages the other screens now use.

The sibling files already go through `ComposeJava` helpers: `padding`, `height`, `Text`, `copy` and `background`. They use `DpKt.getDp` for dimensions, and they use `changed`, `createNode`, `dashPathEffect` and `Canvas` on the runtime side. `ComposeJava` is already imported here. So the natural fix is to move this file onto those same helpers rather than keep hand-built masks. I could keep `PaddingKt.r` and spell the masks correctly. But a mask bit that is off by one silently changes which side gets padding, and that is exactly the maintenance hazard I want gone.

The translation has to preserve every value the masks encode. Mask 13 leaves only the top slot explicit, so `padding(x, 0, dp(n), 0, 0)` with 14, 8 and 24 matches. The leader's mask 2 defaults only the top, so start and end stay at 4dp, top at 0 and bottom at 5dp. The button chain must keep its order: padding of 24 on top, then height 44, then `fillMaxWidth` with fraction 1.0. Reordering the modifiers would change the measured size. The title style becomes `copy(title, FontWeight.Companion.getBold())`. I read the old `FontWeight.Companion.j()` as the bold accessor, and that is worth confirming against the font weights before relying on it. `rowScope.d` with `alignment.getBottom()` becomes `align`. The `Text` calls keep their trailing mask of 131066 and their `$changed` slots, including `$dirty & 14` and `($dirty >> 3) & 14` in `PriceInfoRow`.

The restart logic stays untouched. The `$dirty` computation only swaps `W` for `changed`, so the skip condition on `($dirty & 91) == 18` behaves as before. The existing comments still refer to the old `W` check in places. I will leave their reasoning intact, though the wording could be refreshed. The replace-group keys and the visibility rules also stay as they are. The B2B row shows when either of its fields is non-empty, and the B2C row hides on an empty price.

Other files change alongside this one. `PriceBlockKt` gets the same divider and `FlowRow` rewrite, `LandingQuestionsComposables` moves to `background` and `animateContentSize`, and another utility file switches to `theme.AppColors`. The import of `theme.AppColors` here only works if that class exposes `getPrimaryText`, `getSecondaryText` and the other colours this file uses. That still needs a look, as does whether `ComposeJava.padding` accepts four dp values in start, top, end, bottom order.

A test should pin down the visual contract rather than the call shape. It should check the title's bold weight and the 14dp top padding on the price row. It should check the 8dp top padding on each info row and the 24dp offset and 44dp height of the full-width button. It should check the 1dp-tall dashed leader with its 4dp side insets and 5dp bottom inset. Finally, it should check that the B2C row is absent when its price is empty. A screenshot comparison before and after would catch any mask that was misread.